The Satellite model keeps each satellite's orbital longitude in a field and accessors named "frequency". This misleads anyone reading or extending the code into thinking it is a radio frequency. Rename the concept to longitude across the model and its callers, with display and stored data unchanged.

Today the Satellite class stores the orbital longitude in degrees under the name frequency, and its own doc comment has to explain that it is not a radio frequency. In this adapter, getView reads getFrequency() to choose the suffix. Below zero it negates the value and appends °W. Otherwise, including zero, it appends °E. The logic is correct, but the name is the trap. Anyone computing azimuth or elevation, or matching positions in SatchannelMain, has to remember the mismatch.

I rename the field, the constructor parameter and the accessors to longitude, and update every caller. That covers this adapter, the azimuth and elevation calls in the picker, the DatabaseHandler reads and writes, SatchannelMain, and the test. I keep the database column KEY_FREQUENCY as it is and only comment that it holds longitude, because renaming the column would need a schema migration for existing installs. The test should check that a stored -7 reads back as -7 through getLongitude, and that the label text, such as "98.0°W" and "0.0°E", does not change.